The Wi-Fi level view's text keeps getting larger every time it refreshes. The title grows by the zoom factor on each refresh instead of staying at its normal size times the zoom. The three level labels come out at zoom-squared over two of the title's base size. For example, a 20px title at zoom 1.5 gives 22.5px labels instead of 15px. The title should always be its unzoomed size times the current zoom, and each label should be half of that, no matter how often the view refreshes.

Right now refresh() reads titleText.getTextSize() and writes back that value times AppState.getZoom(). Each call therefore compounds on whatever size the previous call left behind. The labels are then sized from the already-zoomed title, multiplied by zoom again and halved. So even on the first call they get an extra zoom factor. The root cause is that the code has no fixed reference size to scale from. The current pixel size stands in for the base.

I want to capture the title's unzoomed pixel size once and always scale from that. I'll keep it in a field next to the view it came from. A plain "have I captured it yet" flag isn't enough. bind probably can run again with a new layout, and then titleText points to a fresh view whose natural size may differ. Comparing the stored view reference to the current titleText lets me re-capture the base exactly when the view changes. Repeated refreshes on the same view stay idempotent. I could compute the base by dividing the current size by zoom, but that breaks if zoom has changed between calls, so storing the raw size is cleaner. The labels then use baseTitleSize * zoom / 2, which keeps them at half the title. setBarLevel stays as it is.

A test should call refresh several times on the same bound view and check that the title stays at base*zoom and each label at half that. A 20px base at zoom 1.5 should give 30px and 15px. It should also rebind to a new title view with a different size and confirm the base is re-read.